The dialog helpers used in tests live in separate copies inside the account, product and order test-support classes. One copy returns the latest dialog, one lays a dialog out at phone size, one finds a view by its text and one taps it. The cart tests now need to open an add-on option sheet and tap an option by its name, and they would have to add yet another copy. The helpers should be written once and be available to every test package, with each package keeping the same behaviour it has today.

AccountTestSupport has its own latestDialog, layout, findText and tapText. ProductTestSupport has nearly identical versions, and OrderTestSupport has its own latestDialog. Each copy returns ShadowDialog.getLatestDialog(), or lays out the dialog's decor view at 1080 wide exactly and at most 2400 high, or walks the view tree for a TextView whose trimmed text matches, ignoring case. tapText then climbs to the nearest parent that has click listeners, calls performClick, and runs the looper. A new cart test wants to open the AddOnSkuDialog, lay it out and tap "White". With the helpers split up this way it would need a fourth copy.

I am moving the four helpers into TestSupport as public static methods. All the package support classes already extend TestSupport, so their existing callers resolve to the shared versions once the local copies are deleted. For that reason I am also removing the local copies, along with the Dialog and ShadowDialog imports they leave unused. Moving them is better than widening the visibility of one package's copy, because that copy sits in a package-private final class in another package. The account and product copies differ only in the wording of their messages. I keep the product wording, "is not clickable", so the account tests now see that message instead of "takes no taps". No test should depend on that exact text, but it is worth a quick search. ProductTestSupport keeps its other, prefix-based tap helper, which still uses the product wording "not clickable".

The cart test is the check. It starts AddOnItemsActivity, clicks a card's free-shipping icon, waits for the sheet's bean, lays out the sheet, and taps the option by name through the shared helpers. The existing account, product and order tests should still compile and pass unchanged.